On Android 10 and newer, the plugin can't reach files that belong to other apps through normal file paths. So choosing a file from shared storage, for example to import settings or a key, doesn't work there. On those versions the user should pick the document through the system picker, and the plugin should then be able to read the picked file.

Right now useDocumentPicker always returns false, so the app always uses its own path-based chooser. readDocument just returns ">not supported". From Android 10 on, other apps' files can't be opened by path, so the system document picker is the only way in. useDocumentPicker should return true when getSdkVersion() is at least 29. The callers seem to expect a path back, and ">" followed by an error message on failure. Rather than rework every caller to read from a content Uri, readDocument will copy the picked document into context.getFilesDir() and return the copy's path.

For the copy's name I take the DISPLAY_NAME column from the content resolver. If the query returns nothing, or a null string, I fall back to the last part of the Uri's last path segment. I read at most maxSize bytes with readFully. A longer document is therefore cut short without any warning; that is worth noting. Any Throwable, such as a missing stream or a permission failure, becomes ">" plus its message. If a file with the same display name is already in the files folder, the copy overwrites it. A test should pin down three things: the picker flag follows the SDK version, the copy keeps its display name and byte content, and a bad Uri yields a ">"-prefixed result.